The add-text tab listener is hard to read. Its tab callbacks take a parameter with the cryptic name `gVar`, and the alignment group's visibility is set with the raw integers 4 and 0. Anyone maintaining the add-text screen has to look up what those values mean. The listener should read clearly without any change in what it does on tab selection, reselection or unselection.

Today `onTabSelected` and `onTabReselected` both look up the edit text through `findViewByIdCached(R.id.edit_text)` and pass it to `MediaSessionCompat.u` when it is non-null. `onTabUnselected` does nothing. `onTabSelected` also finds `R.id.group_alignment` and sets it to 4 when the tab is null or its position is not 3, and to 0 otherwise. A comment already says the alignment controls belong to the tab at position 3. The literals 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Using the named constants makes clear that the group is hidden but keeps its layout space, rather than being `GONE`. That difference matters and is easy to get wrong if someone "fixes" the number later.

I rename the parameter to `tab` in all three overrides. I import `android.view.View` and use its constants, keeping the same ternary so behaviour is identical, including when `tab` is null. I leave the unclear names `this$0` and `MediaSessionCompat.u` alone for now, since renaming them reaches into other classes. A test should check that selecting the tab at position 3 makes the group visible, that any other position or a null tab makes it invisible rather than gone, and that the edit text is still handled on both select and reselect.